Several item classes carry clutter that makes them harder to read and invites compiler and IDE warnings. It includes position variables computed in tick methods that nothing reads, and redundant casts on numeric literals and registry lookups. The damage reducer item, for example, does both. I want this noise gone across the items without changing any behaviour, so the code says only what it means.

In the damage reducer item, func_77663_a calls super and then truncates entity.field_70165_t, field_70163_u and field_70161_v into int x, y and z. It then builds the dependency map only when selected, and nothing after that reads x, y or z. These are dead locals that only produce unused-variable warnings. In func_111205_h, the two AttributeModifier constructions pass (double) -1 and (double) 6. The constructor takes a double, so the int literals widen implicitly and the casts add nothing. I am dropping the locals and the casts rather than suppressing warnings, because removing them cannot change what the code does.

The edge case to watch is a method that really does use the truncated position. In the machine gun item, x, y and z feed the sound call, so there I keep them and only drop the (double) casts. The other places I am cleaning up in the same pass are the onArmorTick bodies in the armor items, the casts on SOUND_EVENTS.getValue, the (int) (1) stack counts, and imports of SoundEvent that become unused. No new test is needed. The check is that the code compiles and that the mainhand modifiers still come out as -1 and 6.